The SafeSky websocket can be left open after it was asked to close. If the app disconnects while a connection attempt is still in progress, that attempt is not stopped. It later opens and marks itself alive. Stale sockets that were replaced by a newer one can also overwrite the shared status when they fail or open. Separately, an unexpected exception type in one of the API flows is not turned into an error result. Disconnecting should reliably stop SafeSky traffic, and unexpected failures should surface as an unknown error.

Right now `disconnectSafeSkyWebSocket` only does a compare-and-set from Alive to Closed. Its own comment admits that a socket still Connecting is not cancelled. `onOpen` sets the status to Alive unconditionally, so a connection the user already abandoned comes back to life. `onFailure` clears `safeSkyWebSocket` and sets Closed without checking which socket it came from. A socket that was already replaced can therefore null out the newer socket and mark it closed.

I'll let disconnect also compare-and-set from Connecting to Closed, so a pending attempt is treated as unwanted. The socket object may not exist yet in that window, so I can't rely on cancelling it. Instead `onOpen` has to check two things: the socket must still be `safeSkyWebSocket`, and the status must move from Connecting to Alive. If either check fails, it cancels the socket and returns before resetting the reconnect interval. `onFailure` should return early when `webSocket !== safeSkyWebSocket`. Identity comparison is the right tool here because replacements are distinct instances. I still need to look at the close and message callbacks to see whether they need the same guard.

The flow error handling in the later `when` matches only IOException and TimeoutCancellationException. I'll add an else branch that emits `ApiErrorType.Unknown`. That branch must rethrow `CancellationException` so coroutine cancellation still propagates.

Tests should cover four cases:
- Disconnect during Connecting, then `onOpen` fires: the socket ends up cancelled and the status stays Closed.
- A stale socket's `onFailure` leaves the current socket and status untouched.
- An unexpected exception yields an Unknown error.
- A cancellation is rethrown, not emitted.